In the chat list, a video message I send fetches its snapshot URL asynchronously. If I scroll while that request is pending, the row's holder can be reused for a different message. When the URL arrives, the thumbnail then loads into whatever row the holder now shows, so the wrong preview appears. The snapshot should appear only on the message it belongs to. The fetched URL should still be kept for later display.

Today, bindImageMessage for a video element calls videoElem.getSnapshotUrl. In onSuccess it stores the URL in chatMsg.localCustomData, then loads it into binding.msgContent through GlideLoader.loadImageRadius. That binding and mHolder are captured from the bind that started the request. RecyclerView-style holders are recycled, so by the time the callback fires the holder may be showing another message. The existing comment already notes this: the snapshot lands in the wrong row. Nothing in the holder records which message it currently represents, so the callback cannot tell it is stale.

I'll give ViewHolder a nullable boundMessage field and set it to chatMsg at the start of bindView, after super.bindView. This runs for every element type, so a holder reused for a non-image message also invalidates old callbacks. In onSuccess I keep the localCustomData assignment first, so the next bind can use the cached URL. Then I return early unless boundMessage is the same instance, using a reference check, as chatMsg. I prefer this to cancelling the request or comparing message IDs. The callback has no cancel handle that I know of, and checking identity is simpler and enough when each row owns its own message object. Whether the bind path already reads localCustomData before fetching still needs a look. A test should bind a holder to video message A, rebind it to B, then complete A's callback. It should check that msgContent is not loaded with A's URL while A's localCustomData is set.